When a parent view takes over a drag on the touch surface, the gesture ends with a cancel rather than a lift. The simulated left mouse button then stays pressed on the remote side, and the next touch inherits a stale last-touch position. A cancelled gesture should release the button and reset tracking exactly as a normal lift does.

Right now `PcTouchListener` handles `MotionEvent.ACTION_UP` in two places. In `determineClickEvents()` it removes the pending `LONG_PRESS` message and finishes any long press that is in progress, which is presumably where the button-up gets sent. In `processTouchEvent()` it sets `mLastTouch` to null so the next gesture starts without a delta across the lift. `ACTION_CANCEL` reaches neither place. When a parent intercepts, the long-press message can stay queued, the pressed button is never let go, and the old touch point survives into the next gesture.

The simplest fix that stays consistent is to treat a cancel as a lift at both points: a fall-through case in the switch and an extra condition in the branch. I don't want a separate cancel path, because it would have to duplicate the release logic and could drift from it. The up branch still needs a look to confirm it only sends the release and does not also emit a click for a cancelled gesture. For the test, a down, then a move, then a cancel should give two moves, `mouseleft true`, then `mouseleft false`. The later count of button-down messages also has to be bumped to cover the extra press.